When the planner's "From" field is filled in from the device's current location and the user then reverses the journey, the location should become the destination. Planning that journey should request it by its coordinates and the geocoded address. It should not fall back to plain text or lose its coordinates. A test should prove this.

The existing MainActivityTest case grants location, simulates a fix at 51.50336, -0.12765, and checks that editTextFrom shows "10 Downing Street, SW1A 2AA". It stops there. Nothing checks what happens when that location moves to the other end through menu_reverse_journey. The likely danger is that reversing swaps only the text and drops the coordinate type of the location end. The destination would then be sent by name instead of as a coord.

I'll extend that test rather than write a new one, since it already builds the located state. I'll type "Brixton" into editTextTo, reverse, and plan. Then I'll assert that the request contains type_destination=coord and a name_destination carrying longitude:latitude, the WGS84[DD.ddddd] tag and the URL-encoded address. Checking the request needs a server, so the test now starts one with startServer() before the app. The request check uses requested(), which reads the app's log. NetworkJobsTest no longer keeps its own private copy, so the helper probably has to live in AppTestSupport where both tests can reach it. The reverse handling itself may also need a fix if this assertion fails.